The bottom-sheet and popup menu item models are built with differently named arguments from screen to screen. The photo options use `trackTag` and `titleIcon`. The document sheet uses `action`, `textRes` and `iconResId`. The photo part menu uses `labelText` and `iconRes`. This makes the menu code harder to read and to reuse, and every call site looks different. I'd like one consistent vocabulary for menu items everywhere: value, title, icon id and tag. All existing menus should keep showing the same entries, icons and tracking strings. The profile photos presenter also needs to be reachable from outside its module.

Today `ProfilePhotosV1Presenter` builds two bottom-sheet menus for each photo slot. `mapPhotoMenuItems` offers set as main, crop, replace and delete for a photo that already exists. The second menu offers take photo and choose from library, and those two items also carry grey camera and folder icons. Each item is created through `BottomSheetMenuItem` with named arguments: `value` and `title`, then `trackTag` for the tracking string, and `titleIcon` for the drawable on the take photo and choose from library items. Other callers of the same item type use yet other names, such as `action`, `textRes` and `iconResId`. The separate `MenuItem` used by the photo part screen has its own `labelText` and `iconRes`. The menu item API is being settled on `value`, `title`, `iconId` and `tag`, so every caller that uses named arguments has to follow along or it will stop compiling.

In this presenter the work is a mechanical rename. `trackTag` becomes `tag` and `titleIcon` becomes `iconId`. The tag strings stay exactly as they are: "Tap_set_as_main", "Tap_crop_photo", "Tap_replace_photo", "Tap_delete_photo", "Tap_take_photo" and "Tap_choose_from_photo_library". The KDoc on `mapPhotoMenuItems` and the comment in the `ReplacePhotoClick` branch both mention the old field name, so I'll reword them to say "tag" and keep them accurate. The `ReplacePhotoClick` branch still sends `ProfilePhotosEvent.TapReplacePhoto` through the interactor in addition to the tag on the menu item. That double tracking is existing behaviour, and I'm not touching it.

I'm also dropping `internal` from the class declaration. The presenter now needs to be visible outside its module, probably for wiring or tests that live elsewhere. Its constructor still takes the interactor and mapper privately, so the only effect is wider visibility of the type itself.

Beyond this file, every other user of `BottomSheetMenuItem` and `MenuItem` needs the same treatment. That includes the add-document sheet presenter and the photo part presenter, plus any remaining callers I still need to search for. In the document presenter the view model field `uri` also becomes `documentUri`, so its `copy` call has to change too. Whatever reads `tag` to send analytics events, and whatever reads `iconId` to draw the icon, probably needs a look to confirm it uses the new property names. For tests, I'd pin down that each menu built here still yields the same values, titles, icons and tag strings in the same order. I'd also check that choosing replace still reports `TapReplacePhoto` exactly once through the interactor.